The show screens and their presenters depend on the concrete BaseNavigationPresenter for navigation. That couples every screen to one implementation and makes it hard to substitute another, for example on tablets or in tests. The shows presenter and the show, shows-home, shows-tablet, shows and infinite-grid views should depend on the NavigationPresenter abstraction instead. Behavior must stay the same, and the dependency graph should still compile and wire the same instances.

Right now ShowsPresenter_Factory holds a Provider<BaseNavigationPresenter> as navPresenterProvider. Its constructor takes one, and so does the static create method. It passes that provider on alongside the other providers: the view factory, TorsaRexService, analytics, AppPreferences and RxHelper. The type comes from the injection point in ShowsPresenter, so the factory follows whatever ShowsPresenter's constructor asks for. Since ShowsPresenter is changing to ask for NavigationPresenter, this factory has to change the same way or the wiring won't type-check.

I'm changing only the import and the generic argument of the provider: the field, the constructor parameter and the create parameter. Parameter order and names stay as they are, so every caller of create keeps the same shape. I also need to change the other classes that carry the same dependency. Those are the members injectors for Show, ShowsHome, ShowsTablet, Shows and CoordinatorWithInfiniteGridView, plus ShowsScreen_Module_ProvidesPresenterFactory. Each should take a Provider<NavigationPresenter> in its field, constructor and create. I could add a cast or an adapter inside each factory, but that would hide the mismatch. Changing the type everywhere keeps the graph honest.

Something still has to bind NavigationPresenter to a concrete instance, probably a module method that returns the existing BaseNavigationPresenter. I need to check that a binding exists, and that the scope stays the same so screens keep sharing one navigation presenter. A test should build the component and check that ShowsPresenter and the views get the same navigation instance as before.